The settings menu cannot do its job yet. Saving settings always fails as an unavailable command, even the notification switches and choices. Members also have no way to turn private chat or GIF autoplay on or off. The screens for account, purchases and inviting cannot tell whether the user hosts or moderates the network, may invite people, or has ongoing, Apple-managed or pending purchases. Settings changes should save to the backend, and a failed save should put the previous values back on screen. Signing out and leaving the network should follow the host rules.

Today `User.commitChanges` never talks to the backend. It hands `onError` an `unavailableCommand("updateCurrentUser[user_id=$id]")`, so every settings screen that saves ends in an error. The model also lacks most of what the settings menu needs. It has `hasPurchasesOrSubscriptions` and the past-due checks, but nothing for private chat, GIF autoplay, inviting, host or moderator status, an ongoing subscription, an active Apple subscription or pending bundles. `UserData` gains the matching serialized fields (`is_host`, `is_moderator`, `private_chat_enabled`, `gif_autoplay_enabled`, `can_invite`, `has_active_apple_subscription`), so on the `User` side this is mostly thin accessors.

The real work is the edit-then-save flow. The screens toggle a switch locally and then either save or drop the change. So the user needs to remember the last saved settings and whether anything is pending. I'll keep a small private snapshot class holding the private chat flag, GIF autoplay, a copy of `notificationDelivery` and a key-to-flag map of `notificationSettings`. I copy the maps instead of keeping references, because otherwise restoring would just hand back the same mutated objects. The snapshot is taken from `data` when the `User` is built, so it starts as the fetched state.

The toggles take a `pending` flag. With it, the change is marked for `commitChanges`; without it, only the local value changes. Probably that covers a screen reflecting a value it has just learned, with nothing new to save. `commitChanges` snapshots the current values and sends them through `NetworkPresenter.updateCurrentUser`. On success it stores that snapshot as the saved state, clears the pending mark and runs `onSuccess`. On error it passes straight through, and the caller can then call `clearChanges`. That restores the snapshot into `data` and resets the mark. If the private chat value actually flipped back, it tells `TogglePrivateChatHandler` so screens showing that switch redraw. I compare before and after so an unchanged value doesn't fire a pointless update. Restoring notification flags only touches keys the snapshot knows; a setting with a new key keeps its current flag. The params send the notification settings as key/flag maps and copy the delivery map.

A few smaller points. `hasPurchases` reads the same `acquiredBundleIds` as `hasPurchasesOrSubscriptions`. `hasOngoingSubscription` reads `subscribedBundleIds`, and `hasPendingBundles` reads `pendingBundleIds`. `shouldBeAllowedNetworkLeave` returns false for the host, since a network without its host has nobody running it. `signOut` simply delegates to `App.signOut` with the handler, so I import `App`. Probably some screens want `isPastDueSubscriptionApple` as a property, but a Kotlin property of that name would clash on the JVM with the existing function. I add it with `@get:JvmName("pastDueSubscriptionApple")` and keep the function.

Other pieces have to exist for this: `updateCurrentUser` in `NetworkPresenter` accepting a params map, and `TogglePrivateChatHandler` with `onToggled`. Both still need a look to confirm their signatures. The settings fragments (chat, GIF, account, purchases, info) will call into these members. The purchases listing calls are a separate part of `NetworkPresenter`.

Tests should pin down the following. Toggling private chat or GIF autoplay from their screens saves to the backend, and the values survive. A failed save puts the switch back to the last saved value, and `hasSettingsChanges` is false afterwards. A successful save makes the sent values the new baseline, so a later failure restores those rather than the originals. A host is not offered leaving the network while a member is. Signing out returns to sign-in. The settings menu test run from the drawer is the natural place for the screen-level checks.